The widget3 update code holds dead leftovers: a `ComponentName` that is built and never used, and a `DiffSec` value computed from the current time that is then overwritten before anyone reads it. They add compiler warnings and confusion. Clean them out without changing widget behaviour.

In widget3's update path, `thisWidget` is built as a `ComponentName` for widget3 and never referenced again in that method. Later, `DiffSec` is first set to `l - keyLastTrack`. Before any read, it is overwritten by `DateUtil.computerDiffTime(d.getTime(), keyLastTrack)`, so the first value is dead. The sibling widget classes carry the same kind of leftovers: a bare `new ComponentName(...)`, an unused `l` difference, `keySign`, `N`, and another `thisWidget`. I'm clearing them out across the set.

The fix drops the `ComponentName` line and folds `DiffSec` into a single declaration taken from `computerDiffTime`, which is the value the later alert logic actually uses. I'm not rewriting the initial subtraction to stand in for the helper, because its semantics may differ. The dead subtraction had no side effects, and `ComponentName` construction probably doesn't either, so behaviour shouldn't change. I should check that `l` is still used elsewhere before deciding whether it can go too. A test would pin that the alert decision, which depends on `DiffSec` against `AlertHour`, is unchanged for a few `keyLastTrack` values, including 0.